The runnable that re-bridges ranked notifications after a ranking update still refers to the bridge handler by an opaque type, field and method names. The other runnables and the service are moving to readable names, so this runnable should express its intent in those same terms. Its behaviour should stay the same.

Right now zzcvd holds a handler typed zzcvf and a RankingMap. Its run method asks the handler's zzq model for a list through zza(rankingMap). It walks that list and hands each StatusBarNotification to zzz with the ranking map and the flags false and true. The handler class is being named NotificationBridgeHandler, and the zzcvp interface now declares getRankedNotifications and matchesRanking. zzcvd has to follow those names or it stops compiling. The readable names also say what the loop does: take the suspended-apps model's ranked notifications and feed each one back through new-notification processing.

I reach the model through a getSuspendedAppsModel() accessor rather than a bare field, because the handler is a Kotlin class with a val suspendedAppsModel. I probably name the processing method processNewNotification, though I still need to confirm the handler exposes it with that exact signature. The argument order and the false/true flags stay as they are. A test should give it a stub model that returns two notifications and check that each one reaches processing once, with the same ranking map and those flags.